The row and dialog bindings look up their child views through a small helper called ChildViewFinder. That helper is imported from a different package in different bindings (viewlookup, viewbinding, viewfinder, i1), and in some places it goes by find and in others by findChildViewById. This sightlist_row binding uses the viewlookup copy. We want every binding, this one included, to find its children with the standard androidx view binding lookup. Then there is one supported helper instead of several odd ones, and the bindings stay consistent and easy to maintain.

Right now the sightlist_row binding imports ChildViewFinder from viewlookup. It calls ChildViewFinder.find(rootView, id) for each required child: attr_bar, date, image, left_frame, left_right, name, notes and up_down. Each result goes straight into a typed local with no cast, so the helper's find must be generic over the return type. Each lookup sets id first. If the result is null, the code breaks out of the missingId block, so the missing id is known for the error that follows. The same helper shows up under several package names across the bindings. I don't want this project to keep carrying those ad hoc copies when androidx.viewbinding.ViewBindings already provides findChildViewById.

I am swapping the import and each call for ViewBindings.findChildViewById. I keep the current untyped assignments with no added casts. That matches how the sibling SightadviceDialogBinding is done, and it works because ViewBindings.findChildViewById is generic over the returned view type. The order of lookups stays as it is: set id, look up, break on null. So the missing-child error still names the first absent view, starting with attr_bar. I am leaving the shape of the method alone and only changing where the lookup comes from.

Beyond this file, the other bindings need the same change, and the build needs the androidx viewbinding library on the classpath. Once nothing imports them, the old ChildViewFinder classes can probably be deleted, but I should check for other callers first. A test should bind a full sightlist_row and get every field set. It should also bind a layout with one child missing and expect the error to name the id of the first missing child in that order.